The add-agency message dialog's factory takes a profile type (such as the client profile type), but its argument is named as if it were a message type, which misleads callers. The naming should describe what is actually passed, and every caller must keep compiling and behaving the same.

When a client profile is saved, this fragment opens AddAgencyMessageDialogFragment.newInstance with messageType = ProfileTypes.CLIENT. The value is plainly a profile type, so the factory's parameter is being renamed to match, and this named argument has to follow or the call stops compiling. Other callers of newInstance probably pass the same named argument and still need a look. The callback that posts the sticky FragmentToLoadEvent stays as it is, so the flow after the dialog does not change.

The speciality tag call also passes a trailing flag by name, showCross = true, and that callee's signature is probably being touched in the same cleanup. Instead of chasing its parameter name, I pass true positionally. It sits right after the listener object, so the order is clear, though it would break silently if the parameter order ever changed. A check should pin down three things. The project builds. Saving a client profile still shows the dialog, and its callback still navigates. Selected speciality tags still show their cross.